The waypoint address list crashes when the server sends a suggestion tip whose text colour or background colour is missing or malformed. The tip should still show its text, and a bad colour value must not bring the screen down.

Right now, when tipsInfo has non-empty content, the code sets the text on sugTipView and then passes content_color and background_color straight to Color.parseColor. That call throws on a null, empty or unrecognised string. So one bad field from the backend crashes the whole container, even though the content itself is fine. The existing comment says both fields must be strings that Color.parseColor accepts, but nothing enforces this. I plan to wrap both parse-and-set calls in a try/catch and leave the catch empty, so the views keep whatever colours they already have. The line and text visibility settings stay outside the try, so the tip still appears.

Validating each field separately would let a good text colour survive a bad background colour. With one try, a failure on content_color skips the background too, while a failure on background_color comes after the text colour is already set. I accept that for a fallback path, and I'll update the comment to describe it. A test should give content_color values that are null and "notacolor" and check there is no exception, the text is set, and sugTipView and sugTipLine are visible.